The product search-by-category results screen no longer builds against the shared paging interface, the products adapter, the sub-category adapter and the product model, which have all changed. The FindInStore screen and the most-wanted events helper are being moved onto the same APIs. The category screen needs to follow them so the module compiles again. It must keep working as it does today: sub-category chips with the leading "All" entry, the horizontal most-wanted strip, the product grid, favourite toggling, opening a product, and cart removal respecting the minimum order.

Today the fragment implements the untyped IPageRowset. It builds its products adapters with the old named arguments: orientation, horizontalAlignDivider, onProductClickListener, resultsOfPage and numberOfFavorites. It refreshes rows through setItems with no minimum order, and it flips a product's favourite state through a fav property. The shared pieces have moved on. IPageRowset now takes a type parameter, and ProductsAdapter is generic over its item type with onFavClickListener, onClickHandler, isHorizontal and context. The list setter is setItemsList, and the products adapter's version takes the minOrder as well. The product's flag is now isFav. FindInStoreFragment is being moved the same way, which confirms these shapes.

For the interface I pick IPageRowset<Any?>. This screen shows products, sub-categories and most-wanted rows, so no single element type fits, and the new store-search screen is the one that pins a concrete type. For the most-wanted strip, the old orientation and divider arguments collapse into isHorizontal = true. I pass ProductDetailsDto explicitly because the list starts empty and inference has nothing else to go on. The grid adapter keeps its leading 0 and passes isHorizontal = false. resultsOfPage and numberOfFavorites go away since the constructor no longer has them.

I considered simply renaming setItems to setItemsList in refresh() and keeping the old behaviour of not passing minOrder. But the signature requires it, and passing the fragment's minOrder keeps the cart and minimum-order display in step with what setProductAdapter already does on first bind. The events helper already calls the most-wanted adapter the same way.

The sub-category response data apparently no longer comes as a MutableList. showSubCategories inserts the "All" chip at index 0, and the comment there warns that it inserts into the list passed in. So I convert with toMutableList() at the call site instead of changing the method. That also means the insert lands on a copy rather than the response's own list, so the observed data is not touched by the insert. The chip still has id -1, which scroll() maps back to the main-category query.

The two inline IOnAdapterItemClickHandler objects are near-duplicates: both navigate to view_productDetails with the id, defaulting to -1. I replace them with ItemClickHandler(this) for the grid and ProductSearchCategoryResultFragmentEvents2(this) for the most-wanted strip. The events class already reaches into the fragment for totalPrice, minOrder, mostWantedResultList and mostWantedAdapter. I make itemPosition non-private so these collaborators can read and update it. That class's removeItemFromCart and addToCart also take a nullable modelType now, probably to match the reworked handler interface. I still need to check that both handlers reach the details screen with the same id and null-to -1 behaviour as the inline code did. The fav-response branch on _operation 1 and 2 only needs the property rename, and the choice between the most-wanted and result lists by adapterFavType stays the same.

A test should check the following. Opening a product from either the grid or the strip navigates with the right id, and with -1 for a null id. Toggling a favourite in each list updates isFav at the recorded position. The sub-category list shows "All" first, exactly once per delivery. A cart removal that falls below the minimum order re-renders the item with the current minOrder.